The NRQL editor preview file no longer compiles. The analytics recording helper now lives in the app analytics layer, and the suggestion model's fields were renamed. The preview should build against the current APIs so the editor and its suggestion list still render during development.

This file imports recordThroughAnalytics from the tracking package. The analytics calls in related code are moving to AnalyticsEvents2, and the helper now comes from app.analytics.AnalyticsEvents2, so the old import fails to resolve. The other analytics imports, tracking.Analytics and analytics.AnalyticsEvents, still sit next to it. I'm keeping this fix to the one import because I haven't confirmed those two have moved. I also need to check that the import of the AnalyticsEvents2 member resolves with the call sites unchanged.

The second break is in PreviewNrqlEditorContentWithSuggestions. It builds EvaluatorSuggestion with name and type, but the model now exposes caption and meta. I'll map each event name to caption and keep "type" as the meta placeholder. The preview data stays as it was; only the argument names change. The real test is that the module compiles and the preview with suggestions still renders. Other previews or callers that build EvaluatorSuggestion probably need the same rename, so I'll search for them.